The quiz sometimes shows the same answer on two or more of its four option buttons, for example when two wrong directors happen to match or a wrong pick equals the correct one. The duplicate check that should prevent this never triggers. Separately, this screen calls Glide, AlertDialog, AdRequest and the interstitial ad callback through short, unclear method and type names that are not those libraries' readable public names, so the code is hard to read and probably fails to build. Each question should show four distinct options, and the screen should build and read cleanly.

Right now `removeDuplicates` moves the first copy of each distinct value among the first four entries to the front, in place, and then returns the same array at its full length. The slots past the distinct count keep their old values, so {A,B,A,C} comes back as {A,B,C,C}. The caller in `showNextQuestion` ignores the return value anyway and checks `uniqueOptions.length == 4`. That length never changes, so the check is always true, the else branch never runs, and duplicate options go straight to the buttons. The existing comment admits this.

The cause is that the method has no way to report how many values were unique. One option is to return a count, but callers already expect an array. It is simpler to keep the signature and return `Arrays.copyOf(str, index)`, so the length of the result is the number of distinct values. Each call site then assigns the result, `uniqueOptions = removeDuplicates(uniqueOptions)`, and the existing length check starts to mean something. When all four are distinct, `options` becomes a fresh copy with the same contents. When there are fewer, the else branch draws the last option again at random. I'll replace the misleading comment with one that says this. The same fix applies to the directors, producers, heroines and release-date blocks. All four follow the same pattern, so all four call sites change.

There are edge cases to check. The method still only looks at the first four entries, and the caller always fills four, so that holds. If all four values are equal, the result has length one and the fallback has to cope. Because `uniqueOptions` starts as an alias of `options`, the in-place reordering also changes `options` before the reassignment. That matters only on the fallback path, and the else branch needs a look to confirm it rebuilds from a sane state and still places `correctAnswer` among the options. I also need to confirm `java.util.Arrays` is imported in this file.

The rest of the file is renaming to the readable names. The poster builder is declared with an unclear type, `c.a.a.a`, and calls `v()` and `y()`. I'll declare it as `DrawableRequestBuilder` and call `crossFade()` and `fitCenter()`, which is what the poster code in the movie details screen does too. The report dialog uses `n`, `m`, `f`, `d`, `i` and `o` on the `AlertDialog.Builder`. These become `setView`, `setTitle`, `setIcon`, `setCancelable`, `setPositiveButton` and `show`, in the same order, so the dialog behaves as before. The `AdRequest.Builder().c()` call becomes `build()`. The `FullScreenContentCallback` overrides `b()` and `e()` become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. As written, those `@Override` annotations probably don't match real methods, so the dismiss handler that nulls `interstitialAd` likely never ran.

Other activities use the same patterns, with `C()` for up navigation, `y().r/s` on the action bar and the same ad callbacks, and they get the same renames. Nothing here changes the fixed 25-question count, which the existing comment says is repeated in three places.

A unit test should pin the new contract of `removeDuplicates`. {A,B,A,C} should give exactly {A,B,C} with length three. Four distinct values should come back unchanged with length four. Four equal values should give length one. A quiz-level check should confirm that no question ever shows two identical option texts.